Pressing F18 to open the documentation for the batch program does not behave as intended: the method code "COM" is written into the function field, so it overwrites "ESE" right away. Separately, the document listing loop resumes one position too far. Both should work correctly.

In the F18 handler of Bua3BAT01, £funfu is set to "ESE" and then straight away set to "COM". The second write wipes out the first, so the call made through £fun02 carries the wrong function and no method. The value "COM" almost certainly belongs in the method field, £funme. The same mistake sits in Bua3AH30's documentation call, so I am correcting it there as well, which keeps the two callers the same. I am not reordering the writes or removing one of them, because both values are needed, and each belongs in its own field.

After the loop that advances loopCount5, documentPosition is reset to 1. The comment says the listing continues from this position. If the position is incremented before use, starting at 1 skips the first entry, so the reset should be 0. I still need to check how documentPosition is consumed. A test should check the first listed document and confirm that F18 passes "ESE" in £funfu and "COM" in £funme.